The class the sale fragments use to react to typing in their search fields is called SearchQuery. That name suggests a query value, not a text listener, which misleads anyone reading the fragments. It should carry a name that says it watches search text, and every use should agree.

ReturnableSaleFragment builds a SearchQuery with itself and the tag 4, then attaches it to the editText of the current binding, if there is one. The comment already calls this object a text listener. ReturnedSaleFragment does the same with tag 5, even naming its local variable searchQuery. The class behaves as a watcher on a TextView, but its name reads like a data object holding a query string. That mismatch is the only problem. I'm keeping the behaviour, the constructor arguments and the per-view attachment exactly as they are.

I'm renaming the class to SearchTextWatcher and updating the import and the constructor call in each fragment. Wrapping or aliasing the old name would only keep the confusion around. The class definition itself and any other users probably need the same edit, so I'll search the project for every remaining reference. Since nothing changes at runtime, a test only needs to confirm that typing still filters in both fragments after their views are recreated.